The billing history screen never shows any transactions. When a member picks a date range, nothing is requested from the server, so the list stays empty and no loading indicator appears. The screen should load the member's transactions for the chosen range, show the loader while the request runs, display the results, and hide the loader if the request fails.

Right now `fetchHistory(fromDate, toDate)` in `BillingHistoryFragment` has an empty body. The date picking and the range formatting already lead up to it, so every range the member chooses goes nowhere. The fragment already has `setupData` to fill the list and a `historyLoader` view in its binding. What's missing is the actual call. I'll use `appService.getUserTransactions` with the user's `appUserId` and the two date strings, and follow the same rx2 pattern the other fragments use: subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to the fragment's `disposable` with `addTo`. That way it gets cleaned up along with everything else.

I'm driving `historyLoader` directly with `doOnSubscribe` instead of using `attachProgressInterface`. The screen has its own inline loader, and blocking the whole activity with a progress overlay for a list refresh feels heavier than needed. Both the success and error paths have to hide the loader, or a failure leaves it spinning forever. Errors go through `logError`, which is the helper `MoreLocationsFragment` imports. If `user` is null, the fallback id is 0. That's probably fine, but the server side still needs a look. A test should check that picking a range triggers the call with those exact dates, that the loader is visible during the request and gone afterward in both outcomes, and that the result ends up in `setupData`.